When a BackdropAutoImageView gets its image from an imageUri attribute in XML, the image shows without the backdrop transformations. This happens because the image loads before the transformations exist. The XML-declared image should display with the same backdrop treatment as images set from code, so layouts look consistent.

Right now the BackdropAutoImageView constructor calls through to the AutoImageView constructor, and that probably reads the imageUri attribute and starts loading it right away. Only after that does our constructor read its own styled attributes and call createTransformations (skipped in edit mode). So the load that the XML attribute triggers runs while the transformations are still unset, and the backdrop effect is missing. I can't move createTransformations ahead of the super call, because Java requires the super constructor to run first. Changing AutoImageView's construction order would affect every subclass.

The least intrusive fix is to re-read the AutoImageView styleable at the end of our constructor. If imageUri is non-empty (checked with TextUtils.isEmpty), I call setImageURI again, now with the transformations in place, and then recycle the TypedArray. The cost is a duplicate request when a URI is present. Glide should probably replace the earlier load on the same view, but that is worth checking. It's also worth checking whether this re-load should run in edit mode, since the transformations aren't created there. A test should inflate the view with imageUri set and verify that the transformed bitmap is what ends up displayed.